The helper that debounces taps on views lives under a name (xmyvxcw8) that tells nothing about its job, and it is used across many fragments, activities and dialogs. It should carry a name that says it throttles clicks, so call sites read clearly and new code picks it up easily.

Every screen wires its buttons through xmyvxcw8.setClickEvent, passing a view and a callback: the add-height view in this fragment, back and close icons, agree and cancel in the agreement dialog, the turntable entry, and so on. The behaviour is fine; the problem is that the class name is unclear, so a reader can't tell from a call site that this is the click-throttling wrapper rather than a plain listener. I'll rename the class to ClickThrottle in the same package, com.alipay.sdk.m.v, and keep the setClickEvent method name and signature unchanged. That way each caller only needs its import and qualifier updated, with no change to the lambdas or method references.

Because the class is referenced from many files, every import and static call has to be switched together, or the build breaks. I still need to check for remaining references, such as reflection, keep rules or string-based lookups of the old name. No behaviour changes, so the main check is that the project compiles and taps on buttons like tv_add_height are still debounced as before.